The download screen calls the ads SDK through methods named a(), which is unclear and does not match the SDK's documented API. The screen should initialize ads, check whether the interstitial is ready, and open DownloadActivity after it closes, using the SDK's real calls.

In onCreate, ScreensActivity calls MobileAds.a with the app id. The download button's click handler checks interstitialAd.a(). If that returns true, it shows the ad and sets an AdListener whose overridden a() reloads the ad and starts DownloadActivity. Otherwise it opens the screen at once. The name a() is unclear on all three types. Against the published SDK, the overridden callback probably does not line up with anything, so the build or the callback is at risk. I map each call to its documented meaning: initialize for the setup, isLoaded for the readiness check, and onAdClosed for the callback. The explanatory comment also has to say isLoaded().

I keep the control flow exactly as it is and only fix the names. Adding wrappers would just hide the same confusion. The same a() calls appear in GuideActivity, MainActivity and DownloadActivity, and their comments mention a(), so those need the same renaming. Other callers probably still need a look. A test should check two paths. When isLoaded() is false, DownloadActivity starts immediately. When it is true, closing the ad triggers a fresh loadAd and then starts DownloadActivity.